When an XSLT transformation fails partway through a multi-node run, the nodes already replaced stay changed, but their undo step is never completed and the document is not revalidated or marked modified. The user ends up with edits that cannot be cleanly undone or saved. Also, closing the options dialog without pressing a button can leave a stale reply from an earlier use.

Right now the error path shows the "Error During Tranformation" message and returns false, and the comment there openly admits that replaced nodes stay replaced without undoCompleted being called. Only the success path finishes the undo step, revalidates via ClarkEditor.validateCurrent(false,false), and sets the modified flag on MEMORY. Since app counts the nodes already applied, I should run that same finishing block on failure whenever app > 0, before returning. I'm also reshaping the success path so that revalidation and the modified flag depend only on app > 0, with the undoCompleted call alone guarded by current != null. A null current shouldn't hide real document changes. The error path should mirror that shape. When app is 0 nothing was touched, so nothing should be marked.

For the dialog, reply is only set when a button hides it. If the dialog is dismissed another way, the value from an earlier show() probably survives. Resetting reply to CANCEL_OPTION just before dialog.show() makes a dismissal count as cancel. Tests should cover a failure on the second node: one undo step should restore the first node, and the document should be flagged modified. A failure on the first node should leave the flag untouched. Closing the dialog through its window should yield cancel.